In the Discover tab's circle feed, the network-error panel appears even when things are working. It shows after the user's circles load and after the user joins a group and the feed reloads. It should stay hidden in these cases, so users aren't told about a failure that didn't happen.

In DiscoverFragmentFactory1 there are two places that bring back the feed panels. One is when the circle list comes back with at least one entry. The other is after the user joins a group, right before getCircles.start(mHandler) runs again. Both set layout_loading and layoutListView to VISIBLE and hide layoutNeedJoinGroup. But they also set layout_netError to VISIBLE, which looks like a copy-paste slip. On a successful path the error panel should be GONE.

The fix is to set layout_netError to GONE in both spots and leave the other three visibility calls alone. The error panel should only show on a real failure path, and I still need to check that such a path sets it to VISIBLE somewhere. A Robolectric test should open the circle page for a user with groups and assert that layout_netError is GONE. It should check the same thing after joining a group.